The GetCityInfo request never sends the city UIDs that callers put on the request type. As a result the service cannot tell which cities are wanted. Each requested city UID has to go out in the request payload, next to technicalUser, customer and detail.

Right now the request-building method only adds technicalUser, customer and detail to request_object. Any values in this.cityUID are silently dropped, so the service gets a request with no city identifiers. The fix is to walk this.cityUID, which is a collection of Integer, and add one "cityUID" property per element. I place that between customer and detail so the order follows the field order. Calling addProperty once per entry fits the existing single-property call style. How addProperty deals with repeated keys still needs checking: if it overwrites rather than appends, only the last UID would go out.

Like the other fields, cityUID is dereferenced without a null check. A null list therefore throws a NullPointerException, and the Javadoc should say that all four fields must be set. An empty list adds no cityUID entries. A test should build a request with several UIDs and confirm each one appears in the produced object, in order. It should also check that technicalUser, customer and detail are still present.